The device handler base class and its four family handlers (W60, W90, BW, MJX) expose their operations under one-letter names such as a(), b(Object), c(), e() and i(). Several share a letter and differ only by parameters, so a reader has to go back to the class comment's lookup table to know what a call does. This makes calling code easy to misread and easy to wire to the wrong operation. The methods should carry names that say what they do: connect, log out, open or send on the serial link, take photos, record, and check or format the SD card. Behaviour must stay exactly as it is.

The abstract WiFiHandler declares a() for connect, b() for logout, a(Object) for connected notification, b(Object) for release, c(Object) and a(byte[]) for the serial link, a(Object, String) for a photo, and d(Object)/e(Object) for local video. It also declares c()/d() for device recording, f() for SD state and e() for a photo on the device. The methods g(), h() and i() get default bodies that return false, false and 0 for families without SD formatting. The only guide to all this is the class comment, so the overloads on a, b, c, d and e are the real problem. For example, e() and e(Object) do unrelated things.

I am going with descriptive names that follow the underlying calls: isConnected, logout, matchConnection, release, openSerial, sendSerial, takePhoto, startVideoRecord/stopVideoRecord, startDevRecord/stopDevRecord, getSdStatus, devShot, and startSdFormat/stopSdFormat/getSdFormatState. Where the W60 handler already delegates to gxSelectUFOActivity or device methods with those names, I reuse them so the two layers read the same. The lookup table in the class comment then becomes redundant and can be reduced to the one-line description. I am leaving j() as it is, because its meaning is unclear to me and a guessed name would mislead. The three format methods keep their default bodies; only their names change.

Every subclass override has to be renamed in the same step, or @Override stops compiling. That includes the W60 overrides of the format methods. Comments that mention e(), a(obj, name) or c(Object), such as the pendingShot notes and the openSerial toast notes, need updating too. Callers elsewhere, probably WifiConnectCheckThread and the activities, must also move to the new names; I still need to look for them. A test should confirm the renamed methods behave as before, including the defaults of false, false and 0, and that takePhoto still reports true exactly once after devShot sets pendingShot.